The Robolectric test helper class AppHost can launch the app and drain the main looper once. That is not enough for the home map and map layers tests. Work such as location fixes comes back from other threads later, and the tests need an easy way to get the fragment the nav host is showing. The wanted outcome is that tests can wait for such work to finish and can read the current screen without repeated boilerplate.

Right now AppHost.idle() runs shadowOf(mainLooper).idle() once. That only runs what is already queued. Location fixes and map style loading post back to the main thread from other threads. One idle can come before that post, so an assertion like home.lastLocation matching the simulated fix would be flaky. I'll add waitFor(BooleanSupplier). It loops until the condition holds, advances the looper with idleFor(50 ms) so delayed tasks run, and sleeps 10 ms of real time so background threads can progress. After a 10-second wall-clock deadline it throws an AssertionError, which keeps a broken condition from hanging the suite. I'm using real time for the deadline because Robolectric's paused clock only moves when the looper is advanced.

The second helper is current(MainActivity). It returns the primary navigation fragment from navHostFragment's child fragment manager, cast with an unchecked generic. This lets HomeMapTest and MapLayersTest write FragmentHome home = AppHost.current(main). It probably depends on navHostFragment being reachable from the test package, which I should check.